Each stamp-filter selection view model (serial number, document number, stage, type, UKTZED) has its own inline coroutine that sends the chosen value back and navigates back. The doc comments already say this goes through the shared runner's numbered kinds, but it doesn't. Route them through it so there is one place to maintain.

Right now ExciseDocumentViewModel.select launches an anonymous suspend block. It calls eventChannel.sendResult with "REQUEST_KEY_EXCISE_SERIAL_NUMBER_SELECTED" and then eventChannel.navigateBack(). The comment above it already names SuspendTaskRunner kind 8, but the runner's invoke only handles kinds 1 and 3 and throws for anything else. So I add kind 8 to SuspendTaskRunner, with the same two calls in the same order: sendResult first, then navigateBack. That way the result is already stored when the previous screen comes back. Then select becomes launch(block = SuspendTaskRunner(this, value, 8) cast to suspend CoroutineScope.() -> Unit), which needs the CoroutineScope import.

The runner reads eventChannel through the target cast, so eventChannel must be accessible from the runner. That probably still needs a look. The sibling view models get the same treatment with kinds 0, 7, 9 and 10, and kind 2 is added for the stamp group filter's navigation. A test should check that selecting a serial number sends exactly that key and value, and only then pops back.